The hot-events loader still calls the dispatcher's old emit method and passes the old first-page marker, Envelope.initialMode. Both have been renamed in the shared dispatcher and envelope API, so this loader falls out of step and probably no longer builds. It should use the current names. Subscribers must still be able to tell a first-page reload from a later-page append.

HotDynamicDataModel extends ReplayDispatcher<EventDynamicHotInfo>. In the first-page callback it calls emitValue(hotInfo, Envelope.initialMode), and in the load-more callback it calls emitValue(hotInfo, Envelope.counter). The dispatcher's publishing method is now publishValue, and the first-page constant is now Envelope.modeInit. Envelope.counter keeps its name. NearbyEventLoader has the same two call sites and is being moved to the new names at the same time. That points to a project-wide rename rather than anything specific to this class. I'm switching each call site directly instead of keeping a deprecated alias for emitValue or initialMode. An alias would leave two names for one operation and let the old spelling spread again. The class Javadoc also names Envelope.initialMode, so I'm updating it too.

Nothing else in the callbacks changes: the SwordSwitches/SwordProxy early-return guard and the request setup stay as they are. Behaviour should be identical. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that the first page reaches subscribers tagged with Envelope.modeInit and that later pages arrive tagged with Envelope.counter.